In the live list, rows that show three head photos sometimes display the wrong person's picture. When a recycled row lands on an entry with an empty head image address, it keeps the image from the earlier row. An empty address should always show the default head, so the list never shows a stale avatar.

In the adapter's getView path, each of the three head photo slots (course_imageview1 to course_imageview3) loads its URL with ImageUtils.showPicture when getHead_photo().get(i).getImg() is non-empty. Otherwise it only calls setBackgroundResource(R.drawable.defualthead). Setting a background does not touch the view's image content. So when a convertView is reused, the bitmap from the earlier position stays on top, and the default background is hidden behind someone else's face.

The fix has to reset the image itself in the empty branch. I could call setImageDrawable(null) or setImageResource directly. I would rather go through ImageUtils.showHeadPicture with a null address, because that loader probably shows the default head for an empty address. That keeps the reset in ImageUtils, the same utility class whose showPicture handles the non-empty branch, which should also stop a still-pending load for the old URL from landing later. I should still check that showHeadPicture accepts null without failing. I keep the background call as it is, since the layout may depend on it. I apply the same change to all three slots.

A test should bind a row with three real head images, then rebind the same view to an item whose images are empty. It should assert that each view shows the default head and not the earlier bitmap.